Text styles across the UI pass font weight through opaque static fields such as P0.j_2.q, which makes it hard to tell which weight each label uses. In the library screen's error state, the retry button's weight should be stated plainly as semibold, matching other screens. The rendered weight should not change, and the code should read clearly.

In the error branch of LibraryScreenLambda, the retry label's style comes from DeckUi.textStyle at 13sp, with P0.j_2.q as the weight. Its name says nothing about which weight it is. The same field shows up in the timing editor, song header, profile and list-row code, and each place pairs it with a title, name or retry label. From that pattern I infer that q is semibold, r is bold and o is normal. I still need to confirm this against the field definitions before I rely on it. Replacing the field with FontWeight.Companion.getSemiBold() makes the intent readable and should keep the rendered text the same.

I'm replacing only the field reference, not adding a local wrapper or a constants class. The FontWeight companion is the standard Compose API, and other files are making the same swap. This file needs the androidx.compose.ui.text.font.FontWeight import. The error message style above the retry label passes null for the weight, so I leave it alone. To check the result, the retry label should still render at 13sp with the same weight, so a screenshot of the error state should look identical.